When a user picks 搜服务 on the main screen and searches, the search result screen does not land on the service results. It should open on the matching results page for the chosen search type: the trade page for 搜交易 and the service page for 搜服务. For a query like "注册", the visible service list should show the matching service, such as "商标注册". Today the choice the user made is lost between the two screens. That makes the service search look broken.

The main screen already does its part. After choosing the service type and searching "注册", the intent it starts carries searchType 2, and the existing test checks exactly that. The trade test goes further: it builds SearchResultActivity from the intent and looks at the result list. The service test stops at the intent, though, so nothing checks what the result screen does with searchType. The likely cause is that SearchResultActivity, or the pager setup behind vp_order, ignores the extra and always opens on the first page. That fits the symptom, but I still need to confirm it in the activity.

So the fix belongs on the result screen. It should read searchType and select the matching page of vp_order, with 1 mapping to page 0 and 2 mapping to page 1. I'll keep the mapping on the result side and not change what the main screen sends, because the intent contract already works and is tested. Any other or missing value should probably fall back to the first page.

The tests should fix that mapping from both directions. The trade test asserts that currentItem is 0. The service test builds the activity from the real intent and lets the pending network answers land. It asserts currentItem is 1, then finds the recyclerView inside the pager that is actually shown on screen, with a visible rect, not just any page's list. ViewPager keeps neighbouring pages alive, so the wrong list could still pass. It then waits for one item and checks that the row's nameText reads "商标注册".